In DeliveryTask, the field holding the ErrorType, and the matching constructor parameter, are called `task`. That is misleading: the value is the result being delivered, not a task. The class itself is the Runnable task. Rename it so the code reads correctly, with no change in behaviour.

DeliveryTask is a Runnable that holds a TaskOwner, an ErrorType and a key. When run, it looks up the dispatcher for the owner's queue through TaskQueue.getDispatcher and calls deliver with the ErrorType and the key. The ErrorType is stored in a field named `task`, so `this.task` inside a class that is itself the task reads as though it refers to something else. What it really holds is the outcome being reported. I'll rename the field and the constructor parameter to `outcome` and update the assignment and the deliver call to match. Nothing else about how the class works changes.

The field is package-private and final, so other classes in the same package may read `.task` directly. Those would need updating too, so I need to search the package for any remaining uses. Callers of the constructor pass arguments by position, so they don't need to change. A test only has to confirm that run still forwards the same ErrorType and key to the dispatcher.